The db command parses the whole typed line itself, command name included, so it expects exactly two tokens and reads the flag from the second one. That does not fit how a shell normally dispatches: the shell already knows which command was typed and should pass along only what follows the name. The command should accept just its arguments ("-refingerprint"). The example shell should send only db lines to it and report anything else as unknown.

Right now DatabaseCommand.execute trims its input, splits on spaces, rejects anything that is not exactly two tokens, and compares args[1] to "-refingerprint" case-insensitively. Its comment says so directly: the command name and the flag are required. The Example loop passes each raw line unchanged, so the command is in effect doing the shell's job of recognising its own name. My fix moves that job into the loop. It splits the trimmed line once into the first word and the rest, checks the first word against command.getName(), and hands over the remainder, or an empty string when nothing follows. Otherwise it prints "Unknown command: " plus the word. The command then expects exactly one token and reads the flag from args[0].

I could leave the command parsing its own name, but then every command would repeat that step, and the name check would sit in the wrong place. Some edge cases change. A bare "db" now reaches execute as an empty string. I still have to look at the branch before the split to see that blank input throws "Bad command." and prints the usage. Extra tokens after the flag still fail the one-token check. The tests need to call run with only the arguments: "-refingerprint" with an id and class name should mend the altered row, while "" and a non-numeric id should print the "'db -refingerprint'" usage and leave the row unmended.